The day pager currently fills its pages with MatchListFragment, while the league refresh code and the rest of the fixture screens now work against LeagueFragment. The pager needs to host LeagueFragment for every day: the past days, today, the coming days, and the per-day fragment built with "time" and "today" arguments. Without this, the pager and the refresh callback disagree on which fragment owns the swipe-to-refresh spinner and the league list.

DayPagerFragment builds its pages in two loops: past days from backCal, then offsets 0 to 7 for the coming days. The second loop labels the day whose start-of-day UTC matches FanUtils.startOfDayUtc of the current time as "Today". Every page is created as a new MatchListFragment and passed to the adapter's addDay, whose parameter type is also MatchListFragment. getFragmentForDay builds a MatchListFragment too, putting "time" and "today" into a Bundle. LeagueRefreshCallback now takes a LeagueFragment owner and reads owner.time, owner.leagueList and owner.activity. So the pager has to create that same type, or the callback's owner and the pager's pages stop matching.

I'll swap the type at each creation site and in the addDay signature. Keeping MatchListFragment behind an adapter or common base type would leave two fragment classes doing the same job, so a direct replacement is simpler. The titles, subtitles, the "Today" check and the bundle keys stay as they are. I still need to check that LeagueFragment reads "time" and "today" from its arguments the way MatchListFragment did, and that no other code still casts the pager's fragments to MatchListFragment. A test should confirm that every page is a LeagueFragment, that today's page is titled "Today", and that getFragmentForDay carries both timestamps.